The Bazi analysis loader no longer fits the code around it. The Bazi screen is now driven by BaziReportViewModel, but the loader still takes the older view model, reads and writes a state flow under an old name, uses an old name for the default-city constant, and fills the analyze request with old field names. It needs to work against the report view model and the current request and city names, so that submitting the birth form still runs the analysis. Behaviour should not change: same defaults, same lunar handling, same error and 401 handling.

Right now baziAnalysisLoader takes a BaziViewModel. It sets isLoading and clears errorMessage through uiStateFlow, then reads that flow back as the form snapshot. From the snapshot it builds a BaziAnalysisAnalyzeRequest. The name is trimmed and falls back to "命主". The city label is sent as the timezone. The longitude comes from the resolved city when true solar time is on, and from City.DEFAULT_CITY when it is off. The lunar fields are filled only for calendarType 2 and are zero otherwise. On failure, a 401 goes to handleUnauthorized and any other error puts its message into the state. The screen now hands the loader a BaziReportViewModel, so the loader has to follow.

On the report view model, uiState is now a public MutableStateFlow of BaziFullUiState, so update and value work on it directly. That view model also has a uiStateFlow, but it is a differently typed wrapper that the Java screens use. I will use uiState, because the loader needs the typed BaziFullUiState for copy and for reading fields. It would be possible to cast through uiStateFlow, but that adds a cast with no gain, since uiState is the same mutableState that uiStateFlow wraps. The loader also calls analysisRepository and handleUnauthorized on the view model. I still need to check that BaziReportViewModel exposes both with matching signatures.

Apart from the view model, two other names change. The default city becomes City.DEFAULT. The request fields become displayName, birthHour, birthMinute, birthCity, useTrueSolar and editingAnalysisId. These probably match renames in the DTO and in City made alongside this. I will confirm that the serialized JSON keys did not change along with the Kotlin names, because the server still expects what it got before. The values stay the same: birthCity still carries the resolved city name, and editingAnalysisId still carries formState.editingAnalysisId.

A test should pin down the request the loader builds. With true solar time off, the longitude must be City.DEFAULT's even when another city is chosen. For a solar calendar, all lunar fields must be zero. A blank name must become "命主". The state must show isLoading before the call, and the error message after a non-401 failure. A 401 must go to handleUnauthorized.